Starting a timer with a negative number of minutes makes the boss bar progress go above 1 on the first tick, which the boss bar does not accept. Progress should always stay within 0 to 1, whatever duration is given, so that odd input cannot break the tick.

Each tick decrements `entry.remainingSeconds` and sets progress to `Math.max(0f, remaining / totalSeconds)`. That guards only the lower end. When `minutes` is negative, `totalSeconds` is negative. Assuming remaining starts at the total, after the decrement both are negative, and remaining is further from zero, so the ratio comes out greater than 1. The boss bar probably rejects that value before the tick gets to remove the bar. With zero minutes the float division gives negative infinity, and the existing clamp already maps that to 0.

I could validate `minutes` in `addTimer` instead. But the comment there already accepts that values of zero or less lead to removal on the first tick. Clamping the upper bound with `Math.min(1f, …)` is the smallest fix and covers any ratio above 1, whatever causes it. I also update both comments to describe the two-sided clamp. A test should check that negative minutes keep progress within 0 to 1, that zero gives 0, and that 150 of 300 seconds left still gives 0.5.